The inactivity check fires in the wrong cases. It measures time from the last onResume of any BaseActivity. So a user who keeps one screen open and actively uses it for more than 10 minutes, then moves to another screen, gets the "inactive for a long period" broadcast. Inactivity should be measured from when the app last stopped being in the foreground. Then only real time away from the app, longer than 10 minutes, triggers the broadcast.

Today the static LAST_TIME_ON_RESUME_WAS_CALLED is set only in onResume, conditionally before the check and again right after it. The check compares the current time against that value and sends APPLICATION_INACTIVE_FOR_LONG_PERIOD_OF_TIME through LocalBroadcastManager when the gap exceeds 600000 ms. The gap therefore covers the whole time spent on the previous screen, including time the user was active on it. That is the cause of the false "inactive" signal. What I want is the time since the last pause. The simplest fix reuses the same static field and also stamps it in onPause with System.currentTimeMillis(), next to analyticsManager.markTimePaused(). Then the next onResume measures from the most recent pause. I could rename the field to match its new meaning. For now I'll keep the name so nothing else is touched, and update the Javadoc and the inline comments so they say it also tracks onPause.

Edge cases. The first resume still sees 0 and sets the field to now, so no spurious broadcast. Going from activity A to activity B, A pauses and then B resumes almost at once, so the gap is tiny, which is correct. A rotation or a dialog-induced pause also gives a short gap. Since the field is static, every BaseActivity shares it.

A test should pin down three cases:
- A resume more than 10 minutes after a pause fires the broadcast.
- A resume shortly after a pause does not, even if the previous resume was long ago.
- The first-ever resume does not fire.